The common toolbar binding exposes its close image view as `closeIcon`, while the related binding classes are being renamed so that their field names line up with what callers expect. Callers need this view reachable as `closeButton`, so that the toolbar's close control can be referenced consistently.

Right now CommonToolbarLayoutBinding declares a public final ImageView `closeIcon`. The constructor fills it from slot 12 of the array returned by mapBindings, which has 13 entries. Alongside the toolbar, the record-back binding is having its fields renamed to `recordLayout` and `voiceImage`, and its root is now public. So this field should follow the same pattern: the name should describe the close control and match what callers use. The simplest fix is to rename the field declaration and its assignment. The cast, the slot index 12 and the array size of 13 all stay the same. That keeps the view wiring exactly as it is and changes only the public name.

Renaming means every reference to `closeIcon` elsewhere in the project has to change too. I probably need to search activities and fragments that use this binding, and the layout id behind it also needs a look so the names stay consistent. A test should check that `closeButton` is non-null after inflating the toolbar layout and that it is the view in slot 12.